The EventLoop class has two misleading names. `shutdownRequested` is set whenever a confined use is registered, not when anyone asks for shutdown. `isActive` is true only while an unconfined use is held. Both should be renamed to say what they track, with behaviour unchanged.

Right now `incrementUseCount` sets `shutdownRequested` to true on every non-unconfined increment. `decrementUseCount` returns early while `useCount` is above zero, and calls `shutdown()` only if that flag was set. So the flag records "this loop was ever used in a confined way". Nobody requests a shutdown. Similarly, `isActive` compares `useCount` against `useCountDelta(true)`. Per its own comment, it is true only while an unconfined use is held, because confined uses alone never reach 2^32. Anyone reading `isActive` would assume a general liveness check.

I'm renaming the flag to `shared` and the property to `isUnconfinedLoopActive`. I'm not adding comments to the old names, because the call sites would still read wrong. The logic stays exactly as it is: the same increments, the same early return, and the same conditional `shutdown()`. Any other references to the old names still need a look so they are updated too.

A test should pin the existing behaviour:
- A loop with only unconfined uses never calls `shutdown()`.
- A loop that had any confined use shuts down once `useCount` reaches zero.
- `isUnconfinedLoopActive` is true only while an unconfined use is held.